When a level screen is recreated, for example after rotation or after the process is killed and restored, the hint and remaining-ads counts fall back to the values in the launching intent. Any ads or hints spent or earned while playing are lost. Recreation should keep the stored counts. A fresh launch should still take the intent's values.

Right now onCreate reads "Remain hint" and "Remain ADS" from shared preferences. It then overwrites both with the intent's values whenever they differ: currentallowedAds becomes newallowedAds, and hint_new becomes hint. On recreation the intent is the same original one, so the counts written in onPause (hint_new and newallowedAds) are thrown away. The user gets back ads or hints they already used, or loses ones they earned.

The fix is to key on savedInstanceState. When it is null, this is a fresh launch and the intent keeps precedence as before. When it is non-null, I keep the stored values. I also set newallowedAds to currentallowedAds, because onPause persists newallowedAds. If I skipped that, the next pause would write the stale intent value back. For hints, hint_new already holds the stored value, so the hint check only needs the null test. I could store the counts in the saved-instance Bundle instead. But preferences already hold them and are committed synchronously in onPause, so the existing store is enough.

The comment in onPause that says onCreate always replaces the stored value needs a fresh-launch qualifier. The same pattern appears in the other level activities, so they need the same edit. A test should show three things. Recreating with a non-null bundle keeps the stored counts. A fresh launch still takes the intent's counts. After recreation, the next onPause writes the kept values.